The rune editor no longer matches the rest of the app. Its layout now uses the shared view IDs (finishActivity for the back/cancel control, save for saving, mRecyclerView for the list), and the list adapter uses readable method names for its empty view and footer. Until this activity follows those conventions it won't compile against the current layout and adapter library, and the editor can't be opened.

Today initViews wires cancel and save through binding.btnCancel and binding.btnSave. The list code uses binding.recyclerView and calls adapter.f1 and adapter.x for the empty view and the footer. The sibling screens are moving to common names: EditEmailActivity and SelectMiniMapActivity now use binding.finishActivity, EditEmailActivity uses binding.mRecyclerView, and all of them call setEmptyView, while EditEmailActivity also calls addFooterView. So the generated binding for this screen probably exposes finishActivity, save and mRecyclerView instead of the old fields. I can't keep the old names or add aliases in the binding, because view binding fields come straight from the layout IDs. The fix is to use the new names where they're referenced.

The behaviour should stay the same. Cancel still goes to onCancelClick and save to onSaveClick. The RuneHexAdapter still gets list_item_no_data as its empty view and the inflated footer_view appended. The footer still needs the recycler as its parent for layout params, so it has to inflate against mRecyclerView. I still need to check the layout XML for this activity and confirm the IDs match. A quick smoke test should open the editor, check that the list, the empty state and the footer render, and check that both buttons respond.